The ad carousel adapter duplicates the newbie guide pager adapter line for line; only the element type differs (AdImageView instead of ImageView). I want one shared pager implementation. The ad carousel should keep its current behaviour, and a fix to one pager should then reach both.

NewbieAdapter holds an ArrayList<ImageView> and turns a null list into an empty one. Each page is simply the list's view at that position. AdViewPagerAdapter repeats the same code for ArrayList<AdImageView>: the null handling, getCount, isViewFromObject, the instantiateItem that detaches a still-attached view before adding it, and destroyItem. Subclassing can't reuse this yet, because Java generics are invariant. An ArrayList<AdImageView> can't be passed where an ArrayList<ImageView> is expected, so widening the field and constructor to ArrayList<? extends ImageView> is what allows AdViewPagerAdapter to extend NewbieAdapter and just call super.

A wildcard works better here than making NewbieAdapter generic. The adapter only reads from the list, so callers stay source compatible. The null fallback to a new ArrayList<ImageView> still assigns. I'll update the class comment and probably check the other callers of NewbieAdapter. A test should pin down that an AdImageView list gives the same count and pages in order, and that a null list gives no pages.